The TastingQuery class is littered with "// Final Statement" and "// End Of Final Statement" comments. They sit before the last expression of each branch: a bare null, a result list, or a connection.prepare(...).use block. They explain nothing a reader cannot see from the code, and they make the query branches noisier to scan and review. Please remove these marker comments so each branch reads as plain code. Nothing else in the class should change. The work fits with the wider effort to make the data and UI code easier to read.

TastingQuery dispatches on an integer kind, and each branch either runs a write statement and yields null or runs a SELECT and yields a record, a list, or null. Almost every branch has a "// Final Statement" line in front of its last expression. That expression can be the trailing null after an st.step() loop, the result list at the end of a use block, or the whole connection.prepare(...).use { ... } call. Branches 2 and 3 also end their use block with "} // End Of Final Statement". These labels repeat what Kotlin already makes obvious, since the last expression of a block is its value. They carry no information about behaviour, ordering or intent.

The job is to delete the marker comments and nothing else. I could rewrite the branches to use explicit return statements so the "final" value stands out more. That would change control flow in a class where some branches return from inside use blocks, and it goes beyond what is asked. A comment-only change has no effect on behaviour. For the "End Of Final Statement" cases, I keep the closing brace and drop only the trailing comment. Where a marker sat below blank lines, for example after val connection = target as SQLiteConnection, I leave the surrounding blank lines as they are. Tidying those is a separate concern.

I also want to leave the bindings alone: bindText with argument!! in one branch, bindNull versus bindText in the others. The same goes for the SQL strings, including the double space before LEFT JOIN, and the rowVersion assignment. Any of these may look like it invites a fix while I'm in the file. Mixing that in would hide a behavioural change inside a cosmetic one. Other files in the same effort are getting similar readability edits, such as clearer import names and corrected comment references. This file only needs the marker removal, and I should probably search the class once more for any marker I missed.

Because nothing executable changes, no new test is really needed. The existing query tests, if any, should still pass unchanged. That includes the lookup by sFileStructure, the tasting-by-id query, and the tastingData join ordered by sFileStructure. A compile check is enough to confirm no brace or expression got lost while editing the "End Of Final Statement" lines.